Several screen tests reach the user's own settings the same long way: they open the bottom bar through the my-profile deep link, then open settings from it. This is repeated in every test and drags deep-link imports into each one. Tests should be able to ask simply for "my own settings".

Today UserProfileScreenTest and the subscription, logout, settings and edit-user tests each build a DeepLinkAction.Generic with DeepLinkType.MY_PROFILE, hand it to screens.bottomBar, and pass the result to screens.settings. The step is the same in every case: the route to one's own settings runs through the profile deep link opening the bottom bar. Copying it means each test has to know that routing detail and import the deep-link types for it. I'll put one helper, ownSettings, on ProfileScreens that composes settings and bottomBar with the MY_PROFILE link, and switch every caller to it. I'm keeping settings(Activity) as it is, since other profiles may still use it.

In this file, only aPickedPictureIsUploadedAsTheAvatar uses the route. Once it calls screens.ownSettings(), the DeepLinkType import has no other use and comes out. DeepLinkAction is still imported, and I need to check whether something else in the file relies on it. Behaviour should not change: the tests keep reaching the same settings activity and clicking open_choose_avatar_row as before, so the existing assertions already cover it.